The store page's description section cannot be built or trusted today. It refers to types and calls with unclear names for its list layout parameters, its map marker and its marker icon, and its "get directions by car" tap reads the location in a way the store model does not support. Please make this section use the real RecyclerView, Google Maps and AndroidX APIs. The small map should show a marker at the store, and tapping the directions row should open the store's car-directions link when it has one. When there is no link, the tap should do nothing.

Today DescriptionView sets its layoutParams through a class called f1_2 and imports ViewFinder from a views package. In updateMap it fetches the marker drawable via x2.c_2.b and builds the marker from a g_2 instance. It sets the icon by assigning a field e, sets the position through c(...), and adds the marker to the map with googleMap.b(...). The directions tap calls storeInformation.getLocation().carLocationLink and passes a bare GetDirections as the source. None of these names say what they are. I need the view to run against the actual library and model APIs. The sibling views, ContactDetailsView and AddressView, have the same layout-param and ViewFinder problem, so I am fixing all three the same way.

The fix is to use the real types directly. The layout params become RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and ViewFinder comes from helpers. The drawable comes from ContextCompat.getDrawable, and the marker becomes a MarkerOptions set through icon(...) and position(...), then passed to googleMap.addMarker on GoogleMapAdapter. I could wrap the marker calls in a helper on the adapter, but the adapter is intentionally small, so calling the Maps API inline keeps updateMap easy to read. For directions, StoreLocation needs a nullable carLocationLink, and the click reads it from storeInformation.storeLocation. Whether StoreInformation exposes storeLocation in that form still needs a look. The source becomes LaunchIntentType.Source.GET_DIRECTIONS in the launcher's sealed type.

The existing null paths stay as they are. If the drawable or the store's latLngInfo is null, no marker is added. If carLocationLink is null, the tap does nothing. launchAppOrLink also returns early on a blank URL, adds https when the scheme is missing, and swallows ActivityNotFoundException. So a malformed or unhandled link only produces a silent no-op, never a crash.

Tests should check five things. A tap with a null car link starts no activity. A tap with a link starts an ACTION_VIEW intent for that URL. A link without a scheme gets https prepended. updateMap should place exactly one marker at the store's coordinates and none when the location is missing. The view's layoutParams should be RecyclerView.LayoutParams with match-parent width and wrap-content height.